Screens write boolean preferences and log errors through inconsistent helpers: this home screen calls one preference-write method, other screens call a differently named one, and errors go through a separate logger. I want every screen to save preferences and log caught errors through one consistent, predictable API. That way settings such as the WhatsApp toggles behave the same everywhere and the code stays easy to follow.

Right now the home fragment's view setup checks PreferenceHelper.isPackageEnabled for "com.whatsapp" and "com.whatsapp.w4b" and, if either is off, turns it back on with PreferenceHelper.setBoolean. The share-result branch of onActivityResult writes its flag the same way. The catch block around the share snackbar logs through ErrorLogger.log. Elsewhere the status screen calls PreferenceHelper.saveBoolean for the same kind of write. So there are at least two spellings for storing a boolean. I'm settling on a single PreferenceHelper backed by the default shared preferences, with get and put pairs: unset booleans read false, and writes use apply(). Logging goes through a small DebugLog that joins its arguments and writes one Log.d line.

I'd rather rename the call sites than keep setBoolean and saveBoolean around as aliases, because aliases keep the split alive. That means every caller has to move together, including the custom-reply view model and the status fragment. Callers in other files still need a check for leftover setBoolean, saveBoolean or ErrorLogger uses. I also need to confirm the consolidated helper still offers isPackageEnabled, since this fragment relies on it. Even though apply() is asynchronous, a read right after a write in the same process should still see the new value. A test should pin that down: a put followed by a get returns the value, an unset key reads false, and opening the home screen with a WhatsApp package disabled leaves it enabled.